When a playlist is replaced by one that still matches the list the audio service is playing, and the old list also matches, the service's current index is never reconciled. The service can then point at the wrong track. It should keep the right track whenever it plays the new list.

Today the reconciliation block only runs when `oldServicePlaylist` does not match `playlist`. Inside it, the method returns unless the service's list matches `newPlaylist`, and otherwise it reconciles the index. So the index is fixed only when the service list matches the new list but not the old one. If `playlist` and `newPlaylist` both match what the service holds, as probably happens when the same list is refreshed or edited, the block is skipped and a stale index survives. The comment's premise, that only a service on some other list needs reconciling, is the mistake.

I widen the outer condition so it also admits a service whose list matches `newPlaylist`. I keep the inner early return as it is. The result is that reconciliation runs whenever the service is on the new list. A service on an unrelated list still returns early. A service matching the old list but not the new one still skips the block, as before. I also update the comment to match.

A test should set up a service list that matches both the old and new playlists, with the current track moved, and check that the index follows the track. It should also confirm that an unrelated list still returns untouched.